The order module needs a data-bound coupon list item, a layout named order_coupon_item_view_binder. The data-binding mapper does not know this layout yet. Inflating it through DataBindingUtil therefore gives no binding, or fails on its tag. The coupon list in the order flow needs each item to resolve to its binding class, just as the other order layouts already do.

The mapper maps each layout ID to a generated binding in two places. One is a switch in getDataBinder that reads the view tag. A tag of "layout/<name>_0" builds the binding, a null tag throws "view must have a tag", and any other tag throws IllegalArgumentException. The other is a tag-to-layout-id lookup. order_coupon_item_view_binder is in neither, so its items can't bind. I'll add a case to each, following the entries next to them. The binding comes from com.lanlaria.ordercenter.binding.CouponItemBinding. Like order_bottom_sheet_pay_dialog, the layout ID is referenced through com.lanlaria.meetingcenter.R, while order_include_context uses ordercenter.R. I think that works because the app R class merges library IDs, but it is worth checking that the ID resolves.

The item will probably wrap the new CouponView widget, whose couponEntity setter fills in limit, unit, name, the start–end time and desc. It clears those fields when the entity is null. I still need to confirm the layout root carries the tag "layout/order_coupon_item_view_binder_0". A test should inflate the layout and assert the returned binding type. It should also check that a wrong tag throws the invalid-tag message.